The remote model classes import Gson's SerializedName under an alias, JsonFieldName. The name hides which library is in use, so readers and searches that expect the standard annotation miss it. The models should use Gson's own annotation name, with JSON mapping unchanged.

Right now CampaignBanner imports com.google.gson.annotations.SerializedName as JsonFieldName and marks every property with @JsonFieldName("..."). Several sibling models in com.alderex.data.remote.model do the same. Among them are DecorationTemplate, KickMemberRequest, PartyUpdateEvent and GroupUpdatedEvent. Because it is a plain import alias, runtime behaviour is already Gson's. The only cost is readability and grep-ability: someone looking for SerializedName usages or Gson-mapped fields won't find these classes. Keeping a typealias or a custom annotation would leave that indirection in place. Dropping the alias and writing SerializedName directly is the smallest honest fix.

For CampaignBanner I keep every JSON key string, default value and nullability exactly as it is: "id", "cta_text", "image_url", "sort_order" and the rest. Other files use the value/alternate form and the @field: use-site target. Those need the same rename with their arguments untouched. I still need to search the project for any remaining JsonFieldName references so the build doesn't break. A deserialization test should confirm that snake_case keys still map to ctaText, ctaUrl, imageUrl and sortOrder, and that missing fields fall back to their defaults.